The test methods in CartTest carry numbered prefixes such as job11_ through job16_ in front of their descriptive names. BrowseTest has the same problem with job25 through job29. The numbers tie the tests to some outside list of work items. They say nothing about behaviour and clutter test reports. Each test should be named only for the behaviour it checks, in plain camelCase, so that reports and failures read clearly without that outside context.

Right now CartTest's methods are called things like job11_productImagesStockPerAreaAndWebPages, job13_localCartLinesCountCheckAndDelete and job16_myOrdersOnTheWebOrTheEmptyScreen. The descriptive part already says what each test covers, such as product images and stock, local cart deletion, or login merging the local cart. So the job prefix adds nothing. It also hints at an ordering that JUnit does not promise anyway. I'll strip the prefix and its underscore and keep the rest of each name unchanged, so the meaning stays the same and the history is easy to follow. I could instead replace the prefix with a @DisplayName or a comment. That would leave the odd method names in place, and a plain rename is simpler.

The bodies stay exactly as they are. Only the six CartTest method names change, and BrowseTest gets the same treatment for its job25 to job29 methods, which have no underscore. Test methods are found through the @Test annotation, so nothing calls these names directly. Still, I should check whether any build script, test filter or documentation selects tests by the old job names, because those would quietly stop matching. No new test is needed. The suite should run the same tests with the same results, only under the new names.